The screen base classes each hold the presenter twice, as `presenter` and as `mPresenter`, and some screens use one name while others use the other. Layouts are also supplied through a chain of hook names. Fragments go through `createView`, then `inflateView`, then `initView`. Activities go through `getLayoutId`, then `initView`. This makes it unclear which name to use or override. A new screen can easily override the wrong hook or read the wrong field. Each base class should have one presenter field and one layout hook, and every existing screen should behave exactly as it does now.

Today `BaseFragment` and `BaseActivity` each declare `presenter` and `mPresenter` and assign both from one `createPresenter()` call. `BaseFragment` does this in `onViewCreated` and only when `presenter` is null. The two fields always point at the same object, so which one a subclass reads is a matter of habit. `NewFriendListFragment`, `MakeAppointActivity` and `WelcomeActivity` all read `mPresenter`. The layout hooks are layered the same way. `BaseFragment.createView` delegates to `inflateView`, which delegates to `initView(LayoutInflater, ViewGroup, Bundle)`, which returns null. `BaseActivity.getLayoutId` delegates to `initView(Bundle)`, which returns 0. Subclasses override whichever level they picked: `NewFriendListFragment` overrides the fragment `initView`, `PermissionAskPageOneFragment` overrides `inflateView`, and `ChatActivity`, `BindLoginActivity` and `ContactPhoneActivity` override the activity `initView`.

I want one name for each concept. I keep `presenter` because it is the field the fragment base already null-checks. I keep `createView` and `getLayoutId` because they are the entry points the bases expose; the base probably calls `createView` from `onCreateView`, and I'll confirm that. I drop `mPresenter` and the intermediate hooks entirely instead of keeping them as deprecated aliases. Aliases would leave the same ambiguity in place, and deleting them makes the compiler find every subclass that still uses them. Overrides marked `@Override` stop compiling once their target is gone, and every read of `mPresenter` stops compiling as well. That is what I want, because it turns this into a mechanical sweep rather than a search.

The main risk is an override with no `@Override` annotation. A fragment defining `inflateView` or `initView(LayoutInflater, ...)` without the annotation would still compile, but nothing would call it. `createView` would then return null and the screen would show nothing. Activities have the same risk with a bare `initView(Bundle)`, whose layout id would be ignored. In `BaseActivity` a 0 from `getLayoutId` evidently stops `setContentView` from being called, so such a screen would come up without its layout. Before finishing, I'll search the whole project for any remaining methods named `initView` or `inflateView`. `BaseFragment` also has a separate `initView(Bundle)` that `onViewCreated` still calls, and it is not part of this chain. Fragment overrides of that one must stay, so I can't rename every `initView` blindly.

In `NewFriendListFragment` the work is a rename. The layout override becomes `createView`, and every `mPresenter` read becomes `presenter`: in `setUserVisibleHint`, the `fetchHomePage` call and the avatar choice in `initData` and in the appointment view, the VIP checks, the nickname update and the user re-read after it, `refreshUserInfo` and `refreshData`. The null guard in `setUserVisibleHint` matters. That callback can run before `onViewCreated` has created the presenter. Since `presenter` was always the field assigned there, guarding on it keeps the existing skip-until-ready behaviour. The avatar expression keeps its empty-id fallback and its `Long.parseLong` modulo 4 indexing unchanged.

Beyond this file, every other subclass needs the same treatment, including the files I haven't opened yet. That means `PermissionAskPageOneFragment`, the activities overriding `initView(Bundle)`, and `MakeAppointActivity` and `WelcomeActivity` for their `mPresenter` reads. In the bases, `BaseActivity` assigns `presenter` directly and its `getLayoutId` returns 0 by default. `BaseFragment.createView` returns null by default.

For verification, I want a test that opens each converted screen and checks that its layout is inflated, for example that a known view id resolves. It should also check that `presenter` is non-null by the time `initData` runs. For `NewFriendListFragment`, it should cover `setUserVisibleHint(true)` before the view exists, which must not throw and must not refresh, followed by a normal refresh once the view has been created.